When the chat panel is already open during a live session and the tutor sends another message, the new message does not show up in the open panel. Students miss follow-up messages until they reopen chat. Messages arriving while chat is visible should appear right away.

In LiveSessionActivity, the unread-count handler checks whether the chat fragment (tag "11") is visible. If it is, it only calls SessionManager.markChatSeen(). Otherwise it shows chatCountTv. So when chat is open, the incoming message is counted as seen but the panel never redraws. The first message shows up only because the panel builds its list when it opens. The simplest fix is to call reloadParticipantsView() in the visible branch, before marking the chat seen. That reuses the refresh path the activity already has, rather than adding a separate chat-only update. I still need to check that reloadParticipantsView actually refreshes the chat fragment's list and is harmless to call repeatedly.

The test in LiveSessionActivityTest should cover exactly this case. It opens chat after "Hello class". Then the tutor's sdk sends a second CHAT broadcast, "Page 12", while the panel is still open. The test asserts that "Mr Rao: Page 12" appears without closing and reopening chat. The existing send-message check then runs afterward as before.